The filter panel in list views ignores the filter configured on a basedata field. When a field such as the demo bill's customer carries a list-applicable filter, for example number in C002, the panel's common filter column for that field still offers every basedata record as a choice. The column's choices should be narrowed to the records that satisfy the field's filter, keeping the empty entry. Otherwise users can pick values the form designer deliberately excluded, and the filter panel disagrees with the rest of the list behaviour.

Today, when the filter panel builds its common columns in createFilterColumns, the items for a basedata column probably come from a plain query over the referenced basedata entity. That query takes no account of the FilterCondition attached to the BasedataField. So for the customer column the items list is the empty option followed by every customer, whatever the designer configured. The cause is that the column-building path never reads the field's filter and so never adds it to the item query.

The fix belongs where the basedata column's items are loaded. When the field has a FilterCondition marked for list use, I convert its SimpleFilterRows into query filters on the basedata entity. The compare type "67" used in the test is probably an "in" comparison. I would rather reuse whatever existing conversion turns a FilterCondition into query filters than hand-map compare types, so the panel stays in step with the other places that apply field filters. Conditions not marked setForList should still be ignored. The leading empty option stays, and a field with no filter, or with a null filter, has to behave exactly as it does now. I also need to check how the runtime metadata is cached, since the test edits the field object directly.

The test reads the demo bill's runtime EntityMetadata through MetadataDao and takes the customer BasedataField. It sets a filter for number in C002 with setForList(true), opens FilterPanel and reads the second common column. It asserts the item values are exactly "" and "2", which is probably C002's id. A finally block clears the filter so the shared metadata doesn't leak into the other tests, including the existing one that expects the full customer list.